The header-encoding interceptor, and the Metasec signature interceptor too, should sit on the network library's own interceptor chain, so that every request sent through it is affected. Today they are only handed to the registered retrofit service, and the tests only check that service's provider list, which does not show that a request is really changed. What is wanted: in ToB mode, a non-ASCII header value reaches the server percent-encoded, and the interceptor is added once however often init runs. In non-ToB mode, headers are left alone. Tests should check what the server receives.

Right now the test registers its own DefaultRetrofitService and calls NetworkInitializer.init twice. It then asserts that the service's interceptorProviders holds exactly one entry, and that this entry yields HeaderEncodeInterceptor. For the non-ToB case it resets the private interceptorAdded flag, switches the host off ToB, registers a fresh retrofit service, runs init again and expects the list to be empty. That only shows an object was put into a list. It does not show the interceptor runs on a real request. Once the interceptor goes onto the network library's chain, that list probably stops saying anything useful.

So I want the test to check behaviour on the wire. I'll use a small local server bound to 127.0.0.1 on a free port. It keeps the headers of each request it gets, and requests to it go out through RetrofitUtils, so they pass through whatever interceptors the library holds. In ToB mode, sending header X-N with value "é" should arrive as "%C3%A9". To check "once", I could compare header values, but a second identical interceptor might leave the value looking the same. So I'll count the log lines tagged HeaderEncodeInterceptor that end in "success" through ShadowLog and expect exactly one. For non-ToB, I reset the flag, clear the library's interceptors, set ToB off, run init again, and expect the value not to be encoded.

The library's interceptor list is static and lives across tests. Robolectric also shares one class loader, as the existing comment says. So setUp has to clear that list as well as reset interceptorAdded, and the non-ToB half has to clear it again, or the interceptor added in the first half would still encode. Reaching the list needs reflection on the private INTERCEPTORS field of RetrofitUtils. I'll put that in a companion helper so every test clears it the same way. The retrofit service is still registered, but no longer kept in a field, since nothing reads it.

Other tests that looked at interceptorProviders need the same treatment. The channel pre-init test can read the interceptorAdded flag before and after preInit instead of a provider list. The Metasec test should clear the library's interceptors in its reset helper. It can then check through the server that a URL with the signature flag gets the X-Stub-Sign header the session would produce, and that a plain URL gets none. The per-combination provider-count assertion there goes away. The server must be closed after each use, so I'll make it AutoCloseable and wrap each use in use.